The app has two logging facades in its log package, AppLogger and Logger2. Some classes use one and some the other, with overlapping methods such as debug, info and error. The hotspot repositories use AppLogger, while the auth, router session, repository holder and VPN state receiver code use Logger2. This makes it unclear which facade to reach for, and output is harder to keep consistent. Every caller in the app should go through a single logging entry point with the same level methods as today, and what each call site logs should not change.

In this remote hotspot repository, every Retrofit callback logs through AppLogger. The region list, hotspot summary and favorite hotspot requests each call AppLogger.debug with response.message() in onResponse and AppLogger.error with t.getMessage() in onFailure. After logging, each callback passes the data or null to the consumer. The local hotspot repository logs its logout clearing message through AppLogger.info. Other network and VPN classes import Logger2 and call its log, debug, info and error methods. The need comes from having two facades that do the same job, not from a fault in this class.

I'm putting everything on one Logger class in com.brarorio.rusvpn.log instead of making one of the existing names the survivor. A neutral name doesn't look like a leftover of either camp. The call sites only need the import and the receiver changed, so the message text and the level at each site stay the same. In this file that means debug stays debug and error stays error. I'm not adding a wrapper or an injected logger instance, because every current caller uses static methods and that would grow the change well beyond a rename.

The unified Logger has to expose every static method the callers now use. From AppLogger that is debug, info and error. From Logger2 it is log, debug, info and error, where log is called in RemoteRouterSession and StateReceiver. I still need to check that the level Logger2.log wrote at, and any tag either facade attached, carry over. Otherwise output filtered by tag or level would silently change. Several calls pass t.getMessage() or response.message(), and t.getMessage() can be null. The new methods must accept a null message without throwing, because a throw inside onFailure would stop consumer.accept(null) from running. The callback control flow itself stays as it is. Files beyond the ones I'm editing directly also reference the old classes. I need a project-wide search for AppLogger and Logger2 so nothing still imports a class that may no longer exist.

For tests, the build compiling with no remaining references to the old facades is the first check. A small unit test on Logger should confirm that log, debug, info and error each accept a null message without throwing. If the old facades set a tag or level, the test should also confirm that each method writes with the same tag and level as before.